Formatting a byte count as readable text lives inside our general UI-building helper class. Traffic labels and rate text, including the Kotlin home screen, depend on that whole class just to print sizes. Byte formatting should be its own standalone utility, with unchanged output.

Today UiParts.bytes turns a count into text. Anything under 1024, negative values included, comes out as "N B". Larger values are divided by 1024 until they drop below 1024 or reach TB, then printed with one decimal using Locale.ROOT. It sits beside node, row, text and string, which are composer helpers, so HomeRoute imports UiParts only to format download and upload rates, and Measure.formatBytes just forwards to it. I'll move the logic into a dedicated ByteFormat class with a format method and delete bytes from UiParts outright rather than leave a delegating alias, so no caller keeps the UI dependency by accident.

The callers to update are TrafficView's used and total labels, ServicePanel's traffic line, ServerUi's per-tunnel stats, Measure.formatBytes, and the HomeRoute rate text, whose import swaps from UiParts to ByteFormat. Other callers probably exist in files I haven't touched, and since bytes goes away the compiler will catch them. A test should pin the output: 1023 gives "1023 B", 1024 gives "1.0 KB", values far past TB stay in TB, and there is a dot decimal under a non-English default locale.